The data-setting routine in WeekChartView is hard to read because its locals have names that say nothing: `d`, `m` and `tmp`. The first two track the largest and smallest data values. The third holds the tick step that sets the axis ticks and the top of the chart range. Anyone changing the scaling logic has to trace each one to learn what it means. The names should state their roles, and the nearby comment should use them too. Chart output for every type must stay exactly the same.

The routine zeroes `dataValue` and then walks `data`. Along the way it keeps `m` as the running minimum and `d` as the running maximum, both cast to int, and copies only the first entries into `dataValue` up to its length. Next it sets `tmp` to `LEVEL_BIG`. For type 1 it switches `tmp` to `LEVEL_SMALL`. For type 4 it sets `tmp` to 2 and builds `scaleValue` by adding `tmp` step by step. Any other type steps by `LEVEL_BIG`. Finally `chartMaxValue` is set to the last tick plus `tmp`. So `tmp` is not a throwaway. It is the tick spacing that decides the top of the range. The names hide this, and the comment that says later entries "count toward d and m" passes the obscurity on to whoever reads it.

I am renaming only: `d` becomes `valueMax`, `m` becomes `valueMin`, `tmp` becomes `level`. `level` matches the existing `LEVEL_BIG` and `LEVEL_SMALL` constants, so it is clear the variable holds one of those step sizes or the type-4 step of 2. I considered pulling the step into a field or helper, or dropping the type-4 override in favour of a constant. Both would change structure beyond a readability fix. They would also widen what has to be checked, because other methods may depend on the current layout. A rename inside a single method cannot affect any other code, since all three are locals.

Every use has to move together. That means the two comparisons and assignments for min and max, the comment, the default, type-1 and type-4 assignments, the five type-4 tick sums, and the `chartMaxValue` expression. If the `chartMaxValue` line were missed, the code would not compile, so a forgotten spot would be caught right away. The initial values stay as they are: `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and 0. The early `continue` for skipped values and the int casts also stay.

Behaviour should be identical, so a test should fix the results for each branch. Type 4 should give ticks 0, 2, 4, 6, 8, 10 and a chartMaxValue of 12, as the comment states. The default type should have the top equal to the last tick plus `LEVEL_BIG`. Type 1 should have the top offset by `LEVEL_SMALL`. Data with more entries than `dataValue` holds should leave the extra values out of `dataValue`.